When a person's info (name or photo) changes, the conversation message search screen refreshes only the first result row belonging to that person. Other rows from the same person keep the old name and avatar until the list is reloaded. Every matching row should update.

Today `onPersonInfoAction` in `ConverMsgSearchActivity` returns early if the adapter, its data list or the bean is missing, or if the list is empty. Otherwise it walks `mAdapter.getDataList()`. At the first item whose personId matches, it sets the photo id and person name, calls `notifyItemChanged(i)`, and returns. A message search can easily list several messages from the same person, so the rest stay stale. The comment above the method even describes this first-match-only behaviour.

The fix is to keep looping after a match, so each matching row is updated and notified on its own. Replacing the `return` with `continue` does this. I could use `notifyDataSetChanged` once instead, but per-item notifications keep the change minimal and avoid redrawing rows that did not change. I also need to update the comment to say every matching row is refreshed. A test should seed the list with several rows for one personId plus some unrelated rows, fire the callback, and check that every matching row, and only those, gets the new name and photo.